The notifications DAO sets the sync status for a list of notification ids through a shared callback class that picks its behaviour from a numeric kind argument. This is hard to read and check. The update should be spelled out where it is issued, with no change in behaviour.

Today the method builds its SQL, appends one placeholder per entry in arrayList, and hands `DBUtil.performSuspending` a `SyncStatusUpdate(s, i, arrayList, 0)`. Per the comment, the call runs as a write inside a transaction, and kind 0 selects the update branch. To learn what gets bound where, you have to read that other class and follow the kind switch. Other DAOs in the project are moving to inline connection lambdas that prepare, bind, step and close a statement. I will do the same here and keep the write, in-transaction flags exactly as they are.

In the lambda I prepare `s`, bind `i` at index 1, and bind the ids from index 2 in list order. A null id is bound as null; any other id is cast to String, so a non-String entry would throw. The statement is closed in a finally block, and the lambda returns `Unit.INSTANCE`. This needs imports for `SQLiteStatement` and `Unit`. Whether `SyncStatusUpdate` still needs its kind 0 branch should be checked. A test should confirm that only the listed rows get the new status, that null ids behave as before, and that an empty list still runs.